Click throttling for views is currently imported from several stray packages, such as `clickext`, `click` and `viewclick`. This dialog even mixes `setDebouncedClickListener` with a separate `setSafeClickListener`. Every screen should use the single debounced-click extension in `com.callevex.common.extension`, so that the behavior is consistent and the imports stay predictable.

Right now `LiveScoringEventListDialog` pulls `setDebouncedClickListener` from `clickext`. For the edit button, it separately uses `setSafeClickListener` from `com.callevex.common.extension`. There are two throttling helpers with possibly different intervals. The edit action, `listener?.onEdit(item)`, only shows when `setUpTeam?.gameSportType == 2`, and that condition stays as it is. I'll import `setDebouncedClickListener` from `com.callevex.common.extension` and switch `tvEditEvent` to it. That also makes the `setSafeClickListener` import unused, so it goes.

I'm choosing the debounced name rather than keeping `setSafeClickListener` because the other screens are being moved the same way, for example `TeamInfoActivity` and `TacticsBoardContainer`. Those files also have other imports repointed to real package paths. I still need to check that the common extension's debounce interval matches what the old helpers did. A test should confirm that a rapid double tap on edit calls `onEdit` once, and that other buttons in the dialog still respond.